Sharing an expert from the expert detail page often shows the wrong picture. When the expert's image has to be downloaded first, the share dialog opens at once with whatever bitmap was there before, or none. The dialog should wait for that expert's image, or the default share image if loading fails or is cancelled.

Right now the share method starts an asynchronous ImageLoader request when there is an image URL. The callbacks set `bitmap` to the loaded image, or to the `share_tacitly` drawable on failure or cancellation. But the same method then goes straight on to build the title and link and open the dialog. So the dialog reads `bitmap` before a downloaded image has arrived. I'll move everything after the load into its own method, `showShareDialog`. Each of the three terminal callbacks calls it after setting `bitmap`, and a new else branch calls it directly when there is nothing to load. I'm not just awaiting the load inline, because the load runs on a listener and blocking would stall the UI thread.

The collects fragment has the same bug and gets the same restructuring. A test should check that the dialog gets the loaded bitmap on success and the default drawable on failure or cancel. When there is no image URL, the dialog should open without a load. In every case the dialog should open exactly once.